WeChat Pay in the design app depends on one caller passing the strings to `weixinPay` in an order peculiar to this app. Any caller following the method's declared parameter order would mix up the partner ID, prepay ID, nonce, timestamp, package or signature, and the payment request would be wrong. One consistent argument order is wanted everywhere.

The `DesignApplication` override of `weixinPay` takes nonceStr, timeStamp, packageValue, sign, prepayId and partnerId in that order, after the activity and appId. Its comment admits this is simply the order `PaymentMethodActivity` happens to pass. All the parameters after the activity are Strings, so the compiler cannot catch a mismatch. The override probably does not match the order declared on `BaseApplication`, and the names there and here would then disagree. A caller written against the base signature would silently hand the wrong values to the `PayReq` this method builds. That coupling to one call site is the real bug.

I'll make the override take appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign, extData. That is the conventional WeChat field order, and it is probably what the base declares. I'll drop the comment about the caller's order. Renaming only, or reordering the values inside the body, would keep the fragile convention. The Kotlin call in `PaymentMethodActivity` has to be rewritten to pass `payResponse` fields in the new order. The base declaration and any other overrides or callers still need a look. A test should give distinct values to every argument and check that each lands in the matching `PayReq` field.